AnimationErrorListener sets its button labels through raw numeric resource IDs. Nobody can tell which strings they mean, and the labels break silently if resource IDs shift. The labels should come from named string resources so the code reads clearly and survives resource changes.

When the Lottie animation fails, AnimationErrorListener falls back to the opened-box description. It then labels owner.secondaryButton and owner.primaryButton with context.getString(2131952395) and context.getString(2131951761). Those literals are only valid for one particular build of the generated R class. Any added or reordered resource can point them at the wrong text, or at nothing, and no compiler error will appear. I'm switching to R.string.widget_style_ok and R.string.offline_pay_check_record and importing galdenia.mtel.loyalty.R. The other handlers getting the same treatment map 2131952395 to widget_style_ok too, so the mapping is consistent.

I'm not adding a local constant or a lookup by name. getIdentifier is slower and loses compile-time checking. The generated R field is the idiomatic choice. Both resource names still need a check that they exist in the string resources. The button wiring is unchanged. A test should trigger the error listener and assert that the two buttons show those resolved strings.